The in-app web page screens lose their URL and page settings when Android recreates the activity, for example after process death, because nothing is saved to the instance state. They also ignore callers that launch them with a single WebViewConfig model instead of separate URL and config extras. And when back-button interception is configured, every key press triggers the page's onBack handler instead of only Back.

Today WebViewActivity's readIntentExtras already reads "ext_webView_pageconfig" and "ext_webView_from_url" from savedInstState when it is non-null. But the activity never writes those keys, so after recreation both come back null and the page is lost. I'll override onSaveInstanceState to put fromUrl and the Gson-serialized pageConfig under the same keys, writing null when pageConfig is null. BrowserActivity and SdkWebViewFragment need the same save. On first launch I also read a WebViewConfig parcelable from "ext_webView_model". The explicit extras stay in charge, and the model only fills whichever of URL or config is still null. To turn the model into WebPageConfig JSON I reuse the package-level BrowserActivity.pageConfigOf rather than copy it. It builds the toolbar, statusbar and buttonInfo objects and returns null on a JSONException, which the existing isNullOrEmpty check already handles.

The onKeyDown bug comes from the intercept branch not checking the key code. Any key with isHasInterceptBackBtn true calls javascript:onBack() and gets consumed. I'll require n == KEYCODE_BACK so other keys fall through to the remaining logic. Tests should cover three things. A recreated activity keeps its URL and config. A model-only intent produces the right config, and explicit extras win over the model. A non-back key with interception enabled does not call onBack.